The subject screen needs a list of the topics a subject offers, so a user can pick a topic and go on to its subtopics. Today the shared topic list adapter can only show the subtopics of one topic or the quiz history. It has no way to build rows straight from a subject. The topic list should show one row per available topic, labelled with the topic's display name and with no crown. Row positions must match the order of the subject's available topics, because the host resolves a clicked position to a topic by that order.

TopicListAdapter switches on an integer mode. Mode 0 lists a topic's subtopics and counts and indexes through data. Mode 1 lists quiz history and counts and indexes through crowned. Its fields are untyped lists because each mode keeps different element types in them. The subject fragment needs an adapter for its topic list. Nothing in the class can take a PracticeSubject and produce one row per topic. The host's onTopicSelected(subjectIndex, topicIndex) looks up subject.availableTopics[topicIndex], so the rows have to follow that exact order.

I could write a separate adapter class. The file already has a working pattern for this, though: one constructor per mode, with getCount, getItem and getView switching on mode. Adding a third mode keeps things consistent and reuses the list_topic_item row layout, which already has a text view and a crown image. So I add mode 2 with a constructor that takes the activity and the subject. It copies subject.availableTopics into data and sets subjectId to subject.key. It fills crowned and topics with empty lists, because those fields are vals and must be assigned. Because the copy is made at construction, the list stays fixed even if the subject changes later. The row order can't change while the adapter lives.

In getCount and getItem, mode 2 goes with mode 0 and reads from data. Otherwise it would fall into the else branch, and with crowned empty the list would show nothing. In getView, mode 2 inflates list_topic_item when there is no recycled view, hides the crown with View.GONE, and sets the title from the PracticeTopic's displayName(activity). Setting the crown to GONE every time matters: a recycled row may have had the crown made visible earlier, so the visibility has to be reset. I also update the class comment and the comment on the mode field so they describe all three modes.

A test should check three things for a subject with several topics. First, getCount equals the number of available topics. Second, getItem(i) is the i-th available topic. Third, each row's text is that topic's display name and the crown is gone. An empty subject should give zero rows and no exception.